The music-style player fragment is out of step with the current player facade and shared-state APIs. It should register its player state the same way the player page controller does and read the nav-bar height and comments-bar visibility from wherever shared state now keeps them. Its video container sizing must keep working.

Right now the fragment builds a NetworkPresenter, creates a PlayerState and hands it over through providePresenter. PlayerPageController now registers its PlayerState through provideService and keeps providePresenter for real presenters such as PlayerPagerDelegate. So the fragment should register PlayerState as a service too. If it stays a presenter, its lifecycle or lookup probably diverges from the controller's. I follow the controller's pattern rather than inventing a separate path.

updateContainerSize reads SharedState.navBarHeight and SharedState.commentsBarShown. Those values now live in SharedState.count and SharedState.flag, so I switch to those. The generic names are unclear, and any other readers of the old fields still need a look. The arithmetic stays the same: screen height minus the nav bar, minus 50dp when the comments bar is shown. A test should cover the container height with the flag both true and false, and check that the facade can still reach the PlayerState.